A February 29 MonthDay does not survive. Parsing "0229" yields March 1, and a leap-day MonthDay prints as March 1 whenever the current year is not a leap year. Year periods that start or end on the leap day get the wrong id and a different value after a round trip. Parsing and printing should keep 02-29 as February 29, whatever the current year.

Right now parse uses a SimpleDateFormat with "MMdd" and no year. The year therefore defaults to 1970, which is not a leap year, and the lenient formatter rolls 0229 over to March 1 before I read MONTH and DAY_OF_MONTH from the calendar. of(format, str) works the same way with a pattern the caller supplies. toStr starts from a fresh GregorianCalendar, which holds the current year, and sets only month and day. So a valid MonthDay(2, 29) formats as March 1 in three years out of four. All three places need a fixed leap year. I'll use 2000 by prefixing "yyyy " to the pattern and "2000 " to the input when parsing, and by setting YEAR to 2000 in toStr before month and day. Turning leniency off is not the answer, because it would reject 0229 instead of keeping it. Parsing digits by hand would not work for of(), since it accepts any pattern.

One edge case: a caller of of() might pass a format that already has a year field. It then gets a second year in the pattern, so I should check the callers of of(). The doc comments on of() and toStr describe the old year behaviour and need rewording. For the test, parse("0229") should equal new MonthDay(2, 29), and a year period from 0229 to 0308 should have the id "0229-0308". That id probably goes through toStr, so the test also covers printing.